The area picker used when adding or editing a delivery address can crash the app. The class that looks up provinces, cities and districts is created with new rather than started as a screen. Any toast it shows, whether "no data", a server message or an access error, runs against a context it never really had. A reply with no data list, an exception with no message, or a leaked closable under the strict-mode checks can also end the process. Every lookup path should fail quietly: show a toast, log, and return null rather than a stale earlier result.

QueryCityDB extends BaseActivity, but callers build it with new QueryCityDB(context). The constructor ignores the context it is given. So the object is an Activity that was never attached, and every showToast(...) call and every ToastUtil.makeLongText(this, ...) call in onSuccessHttpNew and callWebServiceNew hands an unusable context to the toast code. That is the crash on the "暂无数据", server-message, "获取数据错误！" and "访问错误！" paths. The fix I want is to keep context.getApplicationContext() in a field and send all four kinds of toast through ToastUtil.makeLongText(context, ...). ToastUtil is also changing to build its shared toast on the application context, so the two changes agree.

I also considered giving this class a real Activity to call showToast on. That would tie a long-lived helper to one screen. The lookups are not screen-specific, and the shared toast in ToastUtil already outlives its caller, so the application context is the right thing to hold. Pulling the class off BaseActivity entirely would be cleaner. That change is larger, though, and means checking what else it inherits, so I leave the inheritance for now.

In task 103, the loop runs list.size() before the later list == null check can ever fire. A reply with no "data" therefore throws instead of toasting. Guarding the loop condition with list != null lets it fall through to the toast, with cityList left as an empty list. Two Log calls pass e.getMessage() straight through: the one in the database-open catch and the one in the web-service catch. That message can be null, and Log rejects a null message, so the handler itself would throw. Prefixing with "" keeps the log line and avoids the throw. SyncHttpRequest now returns null on a failed call instead of the exception text, so null is a normal value in this area and has to be tolerated.

getCityListNew and getCityNew return the field that the callback filled. When a call fails, the field keeps whatever an earlier lookup left there, so the caller shows the wrong province's cities or an old address name. Resetting cityList and addressFullName to null before each call makes a failed call return null. The method comment should then say the field stays null, not that it keeps its earlier value.

The VM policy in callWebServiceNew pairs penaltyLog with penaltyDeath for leaked SQLite and closable objects. A leak found on this path kills the process for something that is only a diagnostic. I keep the detection and the logging and drop the death penalty, and I update the comment above the StrictMode block to say both policies only log.

Tests should drive the address editor through the picker. Open the area dialog from edit_b_address, pick items in lv_city, cancel, and check the field is cleared. Then pick a full province, city and district chain and save. None of this should crash, and the expected toasts should appear. A failing or empty reply should surface as a toast with a null result rather than an exception or a stale list. Callers of getCityListNew and getCityNew probably need a look to confirm they handle null.